The gamepad view creates a fresh Path object for every triangle it paints, on every frame. Drawing should not allocate memory. Per-draw allocations churn the garbage collector and can cause stutter while the pad is redrawn during input.

Right now drawTriangle builds a new Path on each call. It moves to the first edge point, adds a line to the second, then a line to the centre at w / 2, w / 2, closes the path, and draws it with on or off depending on whether state has the direction bit set. Since it runs for each triangle of each frame, the allocations grow with redraw rate. Android lint warns against allocating inside the drawing path for this reason.

I'll keep one final Path as a field of GamePadView and reset it at the start of every drawTriangle call. The reset is essential: without it, each triangle would pile onto the earlier ones. This is safe because Canvas.drawPath uses the path's geometry at the time of the call, so reusing the same Path for the next triangle doesn't change what was already drawn. A test should check that each direction still fills only its own triangle with the right paint.